The QR scan screen has some reliability problems. When the connection call after a scan returns 404, the app marks the most recently scanned code as bad, but that is often not the code that was actually sent to connect, because rejected codes are also recorded in the scan history. If the history happens to be empty, marking it throws instead. The scan history is also touched from more than one place without coordination, and the camera is not always released when the screen is destroyed. A 404 should blacklist exactly the code that was sent to connect, and teardown should always free the camera.

Right now the scan handler checks `scannedHistory` for the raw value, adds it if it is new, and only afterwards decides whether the code looks like a vCard or carries one of the app markers. So the history holds every distinct value seen, accepted or not. When `observeOnConnectionAfterScanQR` sees a 404, it calls `badHistory.add(scannedHistory.last())`. That has two problems. After a good code is sent, the camera can keep reporting other values that are filtered out but still appended to the history, so `last()` can point at a code that never went to the server. And the existing comment admits that `last()` throws on an empty list, which can happen if `initViews` clears the history before a late 404 arrives.

The fix is to remember the value at the point where it is sent, in the connect path right before the bottom sheet opens with `barcodeData`, and use that on a 404 through a null-safe let. I could instead move the history add below the filter so the last entry is always an accepted code. But the comment says rejected codes are recorded on purpose so they are not checked again, and the last accepted code could still be a later one than the code whose request failed. Recording the code at send time matches the intent directly.

Barcode callbacks probably come from the detector's thread, while `initViews` clears the list on the main thread. So I will wrap both the contains/add pair and the clear in `synchronized(scannedHistory)`. That makes the check and the insert atomic, and two detections of the same value cannot both get through. `badHistory` is left as it is; its thread use probably needs a look later. In `onDestroy`, `camera_preview` can be null if the view is already gone, and then nothing is released. I will fall back to `mCameraSource?.release()` in that case.

A test should check that a 404 after one accepted code and several rejected ones adds the accepted code to `badHistory`. It should also check that a 404 with no prior connect neither throws nor adds anything, and that the same value reported twice in quick succession is handled only once.